The emoji picker view still uses opaque short names: it calls `i()` to get a context, assigns the page click listener through a bare `h_3` field, and logs through an older `AppLogger` with an `e` method. The view should use the readable adapter API and the shared logger, as the action pager and other screens are being moved to, so it builds against those and stays maintainable.

Right now `PageAdapter.convert` builds each page's grid with `new GridLayoutManager(i(), 7)`, where what `i()` returns is unclear. It wires the click handler by writing to `adapter.h_3`. The null-listener path in the setter logs with `AppLogger.e` from `app.core.common.log`. The sibling `ActionPagerAdapter` is switching from `h_3` and single-letter methods to `setOnItemClickListener`, `setList` and `getRecyclerView`. This view needs the same treatment, or it stays tied to names that are going away. I'll use `getContext()` for the layout manager. `PageAdapter` extends `BaseQuickAdapter`, so that resolves to the adapter's own `getContext()` rather than the view's, which is still a context the grid can use. The listener goes through `setOnItemClickListener`, so the adapter's own registration logic runs instead of a raw field write. Logging moves to `shared.app.base.util.AppLogger.error`, keeping the "sticker" tag and message text.

`EmojiClickListener` receives the `PageAdapter`. It probably needs the enclosing picker, for example to reach its listener, so I'll add a public final `picker` field pointing at `EmojiUnicodePickerView.this`. Whether `EmojiClickListener` itself is updated to use that field still needs a look. To test, I'd check that tapping a cell in a seven-column page reaches the picker's listener, and that a null listener only logs.